The data-binding classes, FrameLayoutBinding2 among them, have no static way to inflate their layout. Callers must call the binding utility by hand with the layout ID and then cast the result. Each binding should offer the usual inflate entry points, with and without a parent and attach flag.

Right now FrameLayoutBinding2 is an abstract ViewDataBinding that only holds its frameLayout field and a constructor. It has no static factory. Any caller has to know which layout resource goes with it and cast the generic binding it gets back. Many sibling bindings have the same gap, including ArtistBinding, CouponDialogBinding, BadgeBinding, SlotsBinding and TabPagerBinding. So I'm fixing it across the whole set the same way, not class by class in different styles.

I'll add a three-argument inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.fyber_us_free_coin_zone_activity and DataBindingUtil.getDefaultComponent(), then casts the result. I'll also add a one-argument overload that passes a null root and false. I use fully qualified names so no imports need editing. The layout each class maps to looks unrelated to its class name, so the mapping should be checked against the layout's binding class; a wrong layout ID would fail at the cast. A test should inflate each binding and confirm it returns an instance of the right type with frameLayout set.